Several local names in the activities are misleading. The relaxation screen keeps an AlertDialog.Builder in a variable called "dialog", and nearby code uses names like "hline", "slabel" and "arg0". Rename them so each name says what it holds. App behaviour must not change.

In RelaxationActivity, when achievement is not Badge.None, the code makes an AlertDialog.Builder and stores it in a variable named dialog. It then sets a cancel listener that calls close(), sets the inflated view, and assigns dialog.show() to mDialog. So "dialog" holds a builder, while the real dialog lives in mDialog. That invites confusion, for example calling dismiss on the wrong object. I rename the local to dialogBuilder and update its uses: setOnCancelListener, setView and show. The badge flow stays the same. The view is still set, cancelling still runs close(), and mDialog still gets the shown dialog.

I clean up ParentActivity in the same pass. videoId becomes videoIndex, because it is a position in the playlist and not a YouTube id, and the code there also reads video.videoId. hline becomes title, slabel becomes monthLabel, and the listener's arg0/arg1 become dialog/which. These are pure renames, so behaviour-level tests for the achievement dialog and the playlist bounds check should still pass. The only thing to confirm is that the project compiles with every use updated.